The ingredient item click listener still calls the Kotlin runtime's internal null-check helper directly, while the surrounding listeners and lambdas are moving away from `kotlin.jvm.internal` classes. This listener should stop depending on them as well, so the module builds and runs consistently without that runtime. Click and remove behaviour must stay exactly the same.

Both click paths first copy `owner`, `item` and `position` into locals. They then null-check `owner` and `item` through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the labels "this$0" and "$item". After that they read the listener from `owner.tag` at click time and do nothing if it is null; the second path calls `onIngredientRemove`. The only link to the Kotlin runtime here is those four fully qualified calls. Other files are switching the same check to a project-side helper, so I repoint these calls to `ge.j_2.e` with the same arguments and labels. I keep the fully qualified form and add no import, which keeps the edit small. The short name is unclear, though. I still need to confirm that `ge.j_2.e` throws on null like the old helper does, and check how it relates to the `app.core.j_2` that the neighbouring files import.

The tag lookup, the null-tag no-op and the calls to the listener stay as they are. A test should pin down three cases. A click with a tag set calls the right listener method with the item and its position. A click with a null tag does nothing. A null `item` still fails fast, carrying the same parameter label as before.